The new-image dialog hard-codes the maximum size of 256 in several places: the "Max resolution" label, the width and height clamping, the text written back into the width field, and both toast messages. The import dialog repeats the same number, and elsewhere in the app other fixed values (the default 16×16 size, the 30-second ad interval, the grid type, the preferences mode) are also bare literals. Changing the limit today means hunting down every copy and risking a mismatch between what the label says and what the clamping does. The limit should be defined once and read everywhere, with no change in what users see.

Right now `NewImageDialog` builds its label from `Integer.toString(256)` for both width and height. In the click handler it raises a value below 1 to 1, and a value above 256 to 256. When a value is capped at 256 it sets `tooBig` along with `_widthTooWide` or `_heightTooWide`, shows "Image is too large. Resizing to max dimension of 256", and writes 256 back into `widthEditText` so a second tap confirms the clamped size. The catch block, reached on empty, non-numeric or beyond-int input, shows "Each dimension must be a whole number up to 256". Nothing ties these copies together. `ImportImageDialog` prints the same two messages with its own literal.

I'll point every one of these at named values in the shared `Constants` class: `DEFAULT_IMAGE_MAX_WIDTH` for the width bound and `DEFAULT_IMAGE_MAX_HEIGHT` for the height bound. I could add a private constant inside the dialog instead, but the import dialog enforces the same limit. A single shared definition is what keeps the two dialogs from drifting apart. An integer resource would also work, but it needs a Context lookup at each use and is awkward in comparisons, so plain static ints fit better. Both toasts name only one number, so I'll use the width constant there. That is only accurate while the two bounds stay equal, which is worth a comment if they ever diverge. The height reset into its edit text under `_heightTooWide` still needs a look to confirm it uses the height bound and not some other value.

The same cleanup applies elsewhere. `MainActivity` gets `DEFAULT_IMAGE_WIDTH` and `DEFAULT_IMAGE_HEIGHT` for the default 16×16 size it writes to prefs. `MainActivity` and `EditorActivity` get `THIRTY_SECONDS` for their banner and interstitial interval checks. `EditorView` compares `g_gridType` against `GRID_TYPE_REGULAR`. `SharedPrefs` uses `Context.MODE_PRIVATE` in place of 0, which makes the old explanatory comment unnecessary. `ImportImageDialog` refers to `DEFAULT_IMAGE_MAX_WIDTH` unqualified, so it probably needs a static import or a matching field, and I should check that it compiles.

Every constant has to equal the literal it replaces: probably 256 for the max bounds, 16 for the defaults, 30000 ms for the interval and 1 for the regular grid type. Otherwise behaviour shifts silently. A test should pin down the label text, and clamping on both sides: 257 goes to the max and sets the field back, 0 goes to 1. It should check that both toast strings read exactly as before, and that the 30-second comparison stays a strict greater-than.